The tag/group tree menu fragment can crash or misbehave around its delayed refreshes. A scheduled tree rebuild or todo-count refresh may fire when the tree or root view is not there. A null node passed to the count refresh throws. The "all tags" root lookup compares tag IDs by reference, so it often fails to match. I want delayed refreshes to be harmless when the UI is gone, the timers not to keep running after use, and the "0" tag reliably to resolve to the root node.

Right now `rebuildTree()` calls `treeView.getSaveState()` and then `setupTree(rootView)` unconditionally. It is reached from a `TimerTask` that runs later, possibly after the fragment's views are gone, so `treeView` or `rootView` may be null and it throws. The same delayed pattern drives `refreshTodoSums(rootNode)`, which immediately calls `node.getChildren()`. A null `rootNode` there throws too. I'll make both methods return early on those nulls rather than trying to defer or re-schedule. If there's no tree, there's nothing to refresh, and the next setup will rebuild state anyway. Each of these `Timer`s is a one-shot, but the task never cancels its timer, which probably leaves its thread alive. Calling `timer.cancel()` at the start of `run()` is fine: the current task still finishes, and it's the simplest fix without restructuring the scheduling.

Separately, the node lookup does `tag.getTagId() == "0"`, a reference comparison that only works if the string happens to be interned. Switching to `"0".equals(tag.getTagId())` also handles a null ID without throwing. A test should check that a tag whose ID is a freshly built "0" string maps to `rootNode`. It should also confirm that calling `rebuildTree` and `refreshTodoSums(null)` with no views or root does nothing instead of crashing.